The popUpPrint class has small readability issues that make it harder to maintain. A local variable holding the cloned ticket for the cancelled kitchen print is misspelled "tikcetToSend". The RMI lookup helper copies the cast result into a throwaway local before returning it. The reminder-ticket print path uses a "decreaser1" name with no "decreaser" beside it to justify the suffix. We want these cleaned up so the code reads clearly, with no change to what gets printed, looked up or decremented. The same kind of tidy-up is happening across the UI controllers.

In the cancel flow, popUpPrint clones currentOrder into a final TicketInfo named tikcetToSend. A single-thread executor's Runnable then uses it to build a Decreaser with the ticket id, "Ticket cuisine", null and the order number, and passes it to printKitchenTicketCanceld. The misspelling is only cosmetic. I rename it to ticketToSend in the declaration and in all three uses inside run(). It has to stay final because the anonymous Runnable captures it. I leave printKitchenTicketCanceld alone, since it is a PrinterHelper method name used elsewhere and renaming it here would reach past this file.

In the RMI lookup, after the instanceof AddOrderInterface check, the code assigns the cast to a final local named look and returns it on the next line. Returning the cast directly behaves the same and is one line shorter. In the reminder path, the block runs when entetTicket.getNbPrint() is 0. It names its Decreaser decreaser1, but I see no second decreaser in that scope, so plain decreaser is clearer. It is passed the same way to printRappelTickets.

None of this changes behaviour. The Decreaser arguments, the executor use and the call order all stay as they are, so there is no new logic to test. A compile confirms nothing in the Runnable bodies still refers to an old name. A quick manual run of a kitchen-ticket cancel and a first reminder print is enough to confirm the printers and decrement still fire as before. The related controllers get matching cleanup, such as dropping redundant casts and temporaries, but those are separate edits.